Under Robolectric, a network request left running by one test can finish during a later test. It then delivers its answer into that new test's app. A late 401 logs out the new test's user and breaks the test in ways that look random. Each test's process should start with no background work carried over from the one before.

Robolectric gives each test a fresh process but keeps static state, so newProcess() in HostApplication already resets what the app holds per process: ARouter's hasInit flags and Warehouse, the default EventBus, the pending jump, and the activity stacks. It does nothing about background threads. RxJava's Schedulers keep static thread pools, so an io() request from an earlier test can still be running. When it completes, its callbacks land in the current test's application, and a 401 there triggers a logout.

Cancelling individual subscriptions would mean tracking every Disposable across the app. It is simpler to call Schedulers.shutdown() and then Schedulers.start() at the top of newProcess(). Shutdown stops the existing pools, and start lets later scheduling work again. Work already in flight may get interrupted instead of delivered, which is what I want. A test should pin down that a request still pending when one test ends never reaches the session of the next test.